The level fragments each reach their shared base through different accessors: getGameId(), levelId, initParams, getToolbar(), getLevelState(), levelState. Some also override the factory's create with a nullable ViewModel bound. Every level fragment should use one uniform set of base properties, so the game screens read the same way and stay easy to maintain.

Right now PuzzleLevelFragment builds its view model through a ViewModelProvider.Factory whose create is declared with T : ViewModel?. It passes GameParams(getGameId()) to the assisted factory. It exposes the view model through a getToolbar() function and gives the composable getLevelState() and getToolbar(). The base classes are being reshaped, probably into Kotlin properties. The other level fragments move to the same shape: gameId, a toolbar val, and levelToolbarViewModel. So here I read gameId, override toolbar as a val with a getter returning viewModel, and call PuzzleLevelContent(levelToolbarViewModel, toolbar). I also tighten the bound to T : ViewModel to match the non-null signature the lifecycle Factory interface expects.

The laziness still matters. The factory runs only on first access and only when no instance is stored, so gameLevelModelAssistedFactory has to be injected before toolbar is first read in onCreateView. A retained model keeps its first GameParams. The Hilt base class for this fragment still needs a look, to confirm it declares toolbar and levelToolbarViewModel with compatible types. A test should check that the created view model receives the fragment's gameId and that the content gets the base's toolbar view model.